ActivityCallback still talks to several in-house wrapper types: a custom XML parsing callback interface, a stream wrapper, a manifest class, a node-info type, a base fragment class and an exception helper. These duplicate what the media and AndroidX libraries already provide. Because of them, the class cannot be handed directly to the player's manifest loading pipeline, and every boundary needs glue code. The class should plug straight into the library's manifest parsing contract, return the library's smooth-streaming manifest type, report malformed XML with the library's standard exception, and use the AndroidX and Glide types where it exposes or prints them.

Today ActivityCallback implements results.ResultCallback. Its XML entry point is parseXml(Uri, SourceInputStream). That method creates an XmlPullParser from the XmlPullParserFactory held in target and sets the input with a null encoding, so the parser detects the encoding itself. It runs ManifestParser over the input and casts the result to StreamManifest. An XmlPullParserException is rethrown through XmlExceptions.forMalformedManifest(null, e). Separately, getFragment and findFocus are declared to return NodeInfo. Both return null. The toString branch for case 26 casts target to BaseFragment.

The player's loading machinery expects a ParsingLoadable.Parser, whose method is parse(Uri, InputStream). Our own interface uses a different name and a wrapped stream type, so the object cannot be passed where the player wants a parser. The fix is to implement ParsingLoadable.Parser directly. I rename the method to parse and widen the parameter to a plain InputStream. XmlPullParser.setInput takes an InputStream anyway, so nothing is lost. I could keep ResultCallback and write an adapter, but that keeps the wrapper types alive, and removing them is the point. The cast moves to SsManifest, because ManifestParser is presumably meant to produce that type. I need to confirm that against ManifestParser's return type in the other files. Malformed XML now goes through ParserException.createForMalformedManifest(null, e), which keeps the null message and the cause exactly as before. ParserException extends IOException, so the throws clause still holds.

The other swaps follow the same idea. NodeInfo becomes AccessibilityNodeInfoCompat in the two lookup methods. Both still return null, so their behaviour does not change, but any callers that expected NodeInfo need a look. BaseFragment in the toString cast becomes Glide's SupportRequestManagerFragment. That cast throws ClassCastException if target is of another type, so I should check what actually gets stored for case 26. The imports for StreamManifest, SourceInputStream, XmlExceptions and BaseFragment go away. ProviderApi26 and ProviderLegacy stay in the nodes package, and they may still reference NodeInfo, so they need checking too.

Edge cases: target must still be an XmlPullParserFactory when parse is called. This change keeps the unchecked cast, so a wrong target still fails with a ClassCastException rather than a parser error. Because the method is now an @Override of the library interface, the signature has to match exactly. Any remaining caller of parseXml elsewhere must be switched to parse.

A test should give parse a malformed XML stream and assert that a ParserException comes out with the XmlPullParserException as its cause. It should also parse a small valid smooth-streaming manifest and check that the result is an SsManifest. Finally, it should check that toString for case 26 includes the fragment's string form.